The file, asset and storage helper class in com.tencent.klevin.utils is named FileUtils2. The "2" suffix suggests a duplicate or a newer version, which makes callers unsure which utility to use. The class should carry the plain name FileUtils and keep its behaviour, with every caller updated so the SDK still builds.

The interstitial web ad activity imports FileUtils2. When no online template arrives, it falls back to FileUtils2.readAsset to load the bundled klevin.interstitial/index.html, then passes the result to fillTemplate. Several other places use the same class: ApkInstallHelper reads storage sizes through getTotalSize and getAvailableSize, AdInfo calls exists and delete, ApkDownloadManager calls delete, and RewardAdActivity calls isFileAvailable. I am renaming the class declaration itself to FileUtils and keeping every method body. A deprecated FileUtils2 alias that forwards calls would leave the confusing name in place, so I am not adding one.

This is purely a rename, so the risk is a missed reference. In this activity that means updating the import and the one readAsset call. I still need to search the whole project for FileUtils2, and for any existing class already named FileUtils, so that nothing clashes or is left dangling. A compile of all modules is the real check. A small test that FileUtils.readAsset still returns the bundled interstitial template would pin down the fallback path.